Calling InitView a second time on the same ZdyChoiceDialog throws an exception. It re-adds child views to mLayout, and those views already have a parent. Callers want to show the same dialog instance more than once, building its view again each time, without having to create a new instance for every display.

Today InitView builds the content in a fixed order: header, divider, body, divider, buttons. It adds all of these into mLayout, the dialog's root LinearLayout, and never clears it. The doc comment already says that a second call re-adds views that have a parent, which Android rejects, and it tells callers to use one instance per display. mLayout itself is also probably still attached to whatever container or window held it the first time, so returning it again would hit the same parent problem.

Before rebuilding, I will detach mLayout from its parent when that parent is a ViewGroup, then call removeAllViews. The rest of the build can then run unchanged. I prefer this to recreating mLayout, because other code probably keeps a reference to it. I will also rewrite the comment to describe the new behaviour. A test should call InitView twice on one instance, attach the view each time, and confirm there is no exception and no duplicated children.